The denoising player misbehaves in a few ways. Calling start() right after stop() can still begin playback, or fail, instead of quietly doing nothing. A stop issued from another thread may not reliably halt the running playback loop. Stereo files come out wrong through the speed/pitch processor. Playback should respect stop at once, honour cancellation across threads, and handle multi-channel audio correctly.

In start(), the guard uses executor.isTerminated to decide whether the player has been stopped. isTerminated only becomes true after shutdown and after every running task has finished. So in the window right after stop(), while the old PlaybackTask is still winding down, start() goes ahead. Submitting to a shut-down executor is then probably rejected. Checking isShutdown closes that window, because it turns true as soon as stop() shuts the executor down. I also update the comment above the check to match. The cancelled flag in PlaybackTask is written from the caller's thread and read inside the decode loop on the executor thread. Without @Volatile the loop may never see the write, so I mark it volatile rather than adding locking.

SonicProcessor is built with a channel count of 1, even though channlCount from the track format is already passed to createAudioTrack. Stereo PCM fed in as mono would be processed wrongly, so the processor should get channlCount as well. In the finally block, releaseAll should receive the same track reference that was assigned from createAudioTrack. I still need to check whether a local variable shadows the field there. A test should cover start() immediately after stop(), cancelling a running task from another thread, and tempo changes on stereo input.